Patch requirements with "<" or "<=" act as "an older patch is present" instead of an upper limit. A patch requiring portal<2 still installs when portal version 2 is installed. These should block installation when an installed patch reaches or passes the limit, and report why.

Right now checkRequirements treats "<" and "<=" like the positive comparators. If any installed patch with status 0 and a different manifest id has a version below, or at most, the limit, it returns true. So an older patch alongside a newer one satisfies the requirement, and "portal<2" does not stop installation when version 2 is present alongside an older portal patch. I want these to work like the "!" rule: an installed version at or above the "<" limit, or above the "<=" limit, returns false at once. I will update the method comment to say so. The unmet-requirement messages probably need a look so they read as an upper-bound failure.

In the test, patch b's requirements already include portal<2 and portal<=1. Given the existing expectations (portal>2 unmet, portal>=2 met), the installed portal version looks like 2, so both should now be unmet. I am adding portal<3 and portal<=2 as limits that must pass. The test should expect two new messages, "cannot be installed with portal patches version 2 or newer" and "cannot be installed with portal patches newer than version 1", and nothing for the two passing limits.